The private setup method that `Main.onEnable` calls first is misspelled as `IntitalLoader`. The typo makes the startup code harder to read and to search for. It should carry a correctly spelled name, and plugin startup behaviour should stay exactly the same.

Right now `onEnable` begins by calling `IntitalLoader()`, a private method in `Main` that sets `getConfig().options().copyDefaults(true)` and then calls `saveDefaultConfig()`, among other things. Only the spelling of the name is wrong. The logic is fine, so I just need a rename to `InitialLoader`. Anyone grepping for "Initial" or reading the startup order will then find it. I'm keeping the capitalised style instead of switching to camelCase, so it stays close to the current name and matches how it reads today.

The method is private, so nothing outside `Main` can depend on it, and no other code changes. That makes the call in `onEnable` and the declaration the two places to update. A quick search of the class for any other call to the old name is still worth doing. Behaviour doesn't change: the config defaults still load before `setupEconomy()` runs. No new test is needed, and compiling the class is enough to confirm both references line up.